The settings screens build their rows and pick view holders from bare integers such as 0, 1, 7, 8, 10 and 17. You can't tell from reading them which kind of row each one means. The wired network screen is one example: its row list and its holder creation and update code all compare against these numbers. The other settings screens do the same. I want every screen to refer to row kinds by readable names, so the code documents itself and a typo can't quietly pick the wrong row kind. What each screen shows must not change.

Right now the wired screen fills mDataList under a lock. It adds an optional leading split row for the hiplus OEM, then the DHCP row, five editable address rows, the MAC row, a split row and the save button. Each row is built as a LuSettingItem with a raw integer type. createHolder then branches on celltype: 0 makes a LuGeneralItemViewHolde, 8 makes a LuTextEditItemViewHolde with a TextWatcher, and 7 makes a LuCornerButtonItemViewHolde with a click listener. Anything else, such as the 17 separator, gets null, and updateHolder skips it. updateHolder repeats the same three numeric checks to fill titles, detail text and edit text.

The numbers are the only link between building the rows and choosing their holders, and nothing in the code says what they mean. The email screen needs a comment just to list what the kinds are. The device info screen has a Chinese comment that covers only two of them. Mistyping 8 as 7 would compile fine and produce a wrong holder cast at runtime. That risk is spread across every settings activity that uses LuSettingItem.

I plan to refer to the kinds through named static constants on LuSettingItem: LuSettingItemType_general for 0, LuSettingItemType_switch for 1, LuSettingItemType_button for 7, LuSettingItemType_righttext for 8, LuSettingItemType_tip for 10 and LuSettingItemType_split_section for 17. I still need to check whether LuSettingItem already declares these with exactly those values; if it doesn't, they have to be added there. I'll keep them as plain int constants rather than bringing in an enum. celltype is compared with == throughout and is probably also used by the shared adapter to work out view types. An enum would change the field's type and ripple into LuSettingAdapter and every delegate. Constants let each call site change only its spelling.

The one thing that has to hold is that each constant equals the number it replaces. Otherwise a row silently falls through to the null-holder path, or gets cast to the wrong holder class in updateHolder. The name "righttext" for 8 is a bit misleading, because on this screen those rows are editable text fields. I'll keep the name anyway, so every screen uses one vocabulary. The order of the rows, the bottom-line flags and the hiplus-only leading split row all stay exactly as they are. So does the shared list instance handed to setDataList. Only the type argument changes.

The same substitution has to happen in every activity that builds LuSettingItem rows or branches on celltype. That includes device info, FTP (which also uses the switch and tip kinds) and email, plus any other settings screens found by searching for celltype comparisons and LuSettingItem constructors. After that, the comments that list the numeric kinds are stale or redundant, and they probably need to be trimmed or reworded so they don't contradict the names.

A test should pin each constant to its old integer value. It should also confirm that the wired screen still produces the same sequence of row types for both the hiplus and non-hiplus OEM settings. Finally, it should check that createHolder still returns the general, text-edit and button holder classes for those types and null for the split row.